The message centre tests only check that the message list asks for the system news and shows its rows. Nothing checks the messages screen itself, and in particular not its 通知 tab, which shows the user's notices, such as a plan's draw result. If switching to that tab stopped moving the pager, stopped marking the tab as selected, or stopped loading and showing the notices, no test would catch it. I want the test class to also cover the messages screen: picking the 通知 tab should move to its page, check its tab, and list the notices the server returns.

Today the message centre test class has one case. It answers the system-news call, confirms the list asks for category "xtxx", and confirms the row text appears. MyNewsListActivity, the screen that holds the message tabs, is not exercised at all. Its second page is fed by the getHDMessageList call, and its tab state lives in a RadioButton-like view, first_rb_1, together with a CheckBox, second_tab. I want a test that goes through that screen the way the app does. It should start the screen through MyNewsListActivity.start rather than building the activity from a bare intent, so the intent is the real one.

The test signs a user in, because the notices probably need an account. It answers getHDMessageList with a code of "0000", a noRead count of 1, and one row whose content is "方案已开奖". It then takes the next started activity from the application shadow and builds the screen from it. Clicking first_rb_1 should set the ViewPager view_pager to item 1 and leave second_tab checked. Those two are synchronous, so I assert them directly. The notice row arrives asynchronously, so I wait with LocalServer.until. I use LotteryHallTest.withText scoped to the pager, so text elsewhere on the screen cannot satisfy it.

I reuse the helpers the other job tests already lean on (LocalServer.signIn, server.answer, until, withText) rather than writing new lookups. That keeps this case consistent with the sibling tests now gaining similar screen-level cases. The new imports are assertTrue, CheckBox, ViewPager and MyNewsListActivity, and the class comment should mention the 通知 tab. One thing still needs a check: whether the notices fragment only loads once its page becomes visible. If it does, the wait after the click covers it either way.